In the one-name self-naming activity, two private methods have names that say the wrong thing. The save-name-explanation button's click handler is called as if it only showed a dialog, unlike the other click handlers (such as the one for the PRO difference button), which are named after the click. The method run on resume to recompute the pronunciation and hanja fields is named as if it were an input-change listener. I want both renamed to match what they do, with no change in behaviour.

Today the listener on proDiffSaveNameExpBtn calls showSaveNameDialog, which builds an Intent for DialogActivity with a "saveName" popup type and a PRO title. The neighbouring proDiffOrDueDateBtn listener calls onProDiffClicked, so this handler breaks the on…Clicked pattern. A second method, onInputChanged, reads firstHangulEdit and fills the pronunciation fields, or clears the hanja-derived fields or everything, depending on what is entered. In the lines I have, its one caller is onResume, right after NameFortune.loadSuriData. The name suggests a text watcher, but it really re-checks the current input state.

I'll rename showSaveNameDialog to onSaveNameExpClicked, which names the button it serves, and onInputChanged to refreshInputState, which describes recomputing from whatever is in the fields. I'm keeping the bodies, signatures and the View parameter exactly as they are, so the change stays a pure rename. I'm not splitting or merging any logic, because the request is only about clearer names.

Both methods are private, so anything that calls them must be in this class. I still need to search the class for every caller, including any TextWatcher or other listener that might call onInputChanged, and update them all, or the build breaks. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still see the same field states after resume and the same dialog extras when the button is clicked.